The favorites groups provider sorts its group entities with a comparator typed to the general field-config entity rather than to groups. Group-specific ordering can't be expressed, and the sorting contract is looser than it should be. The comparator should work on groups directly.

Right now NetworkFavoritesGroupsProvider holds a Comparator<FieldConfigBasedEntity>, so whatever orders the groups only sees the base entity type. Since this provider deals only with groups, the comparator should be a Comparator<Group>, with Group imported from com.obsaza.model. That lets the ordering use whatever Group exposes without casting inside the comparator. I prefer narrowing the field type over keeping the broad comparator and casting, because casting hides the assumption and would fail at runtime if a non-group ever reached it.

The catch is that groupEntities is a raw ArrayList, so the sort call probably compiles either way, only with an unchecked warning. I still need to look at where the comparator is assigned, for example a constructor argument or setter. Those places, and any callers passing a FieldConfigBasedEntity comparator, will need to change along with it. A test should check that fetched groups arrive in the order the Group comparator defines.